Mobs that build a pillar often tear it down right after finishing it. The player who hit them before they started building still counts as having hurt them. The pillar should come down only when a nearby player hurts the mob after it is finished, so that pillaring actually protects the mob.

Right now the tick handler reads the pillar data and then checks `mob.m_21188_()`, the last entity that hurt the mob. If that is a living `Player` within 6 blocks (squared distance under 36.0), the pillar is removed and that player becomes the target. The last-hurt reference stays set for a while. So the hit that probably sent the mob fleeing and building still qualifies once the pillar exists, and the mob undoes its own pillar. I want to compare when the hit happened with when the pillar was finished. So the goal that finishes the pillar needs to store the mob's tick count as `igp_pillar_time` next to the other pillar keys. Here I add a check that `mob.m_21213_()`, the last-hurt timestamp, is at least that value. A hit in the same tick counts as new.

A test should cover two cases. A hit before completion leaves the pillar standing. A hit after completion from within 6 blocks tears it down. Pillar data without the new key probably reads as 0, so it keeps the old behaviour. I still need to check that the timestamp and the stored tick use the same clock. The tick count may reset on reload, which would leave a stored time ahead of later hits.